Our activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). This adds clutter and triggers redundant-cast lint warnings across the app. I want these casts gone throughout the activities, including MyCreationActivity, so the view binding code is shorter and the warnings stop. Behaviour must stay exactly the same.

In MyCreationActivity, the noVideo LinearLayout, the toolbar field and the creationList RecyclerView are each bound with a cast in front of findViewById. Since the generic <T extends View> T findViewById(int) signature, the compiler infers the type from the assignment target, so these casts do nothing. That is probably why lint marks them as redundant. The change is purely cosmetic. Inference produces the same unchecked cast at runtime, so a wrong view type still throws ClassCastException just as it does now. A missing id still returns null, which the later setLayoutManager or setVisibility calls would hit, as they do today.

Switching to view binding would also remove the lookups, but it is a much larger change, so I'll just drop the casts. Bare assignments are not the only place that can rely on inference. A result passed straight into a method call would not need its cast either. SettingActivity, AdsActivity, SearchVideoActivity, MultiPhotoActivity and AdsSplashActivity follow the same pattern. There is nothing new to test, so a clean compile plus the existing screens opening is enough.